Fragments built on the shared binding base class declare their view-model class as an abstract property typed to the fragment's own view model. We want it declared as an overridable method with a looser return type instead, while every fragment still gets the same view model.

Today the base fragment holds an abstract `viewModelClass: Class<VM>` and passes it straight to the `ViewModelProvider` built from the `RedirectActivity` factory. That only happens when a factory exists; otherwise the payment error path runs. I want a method with a `Class<*>` return type instead of the typed property. My guess is that this makes overriding simpler from code that cannot tie the result to `VM`, but that reason is an inference. Because the base type is now looser, I have to cast it back to `Class<VM>` where `get` is called. That cast is unchecked, so the compiler will no longer catch a subclass that returns the wrong class. Such a subclass would fail inside `get`, or later when `viewModel` is used as its concrete type.

Every subclass has to switch from the property to the override. Each can still return its specific class, since a narrower return type is allowed. That covers FraudReviewHint, SmsOtp, FraudReview, Divarication, FraudDenyBlock, Logger, and SdkVersionDeprecated, which goes through BaseStateFragment. A test should check that, with a factory present, `viewModel` is an instance of the returned class and receives `FragmentEvent.CREATED`.